When a seller turns off the original or member price, or deletes the price block on the goods upload screen, the product still goes up with those prices, because whatever was typed in the hidden fields is still sent. A price the seller switched off or deleted should reach the server empty, so products don't show prices the seller chose not to offer.

Right now the upload form always sends oprice and vprice from original_price_edit and member_price_edit. The delete_price handler only hides more_value_show and shows more_value again, and the comment there says so: the fields keep their text. The switches also have no effect on what is sent. The original_price and member_price fields probably hold the on/off state that the original_price_image and member_price_image clicks toggle, and I need to confirm that 1 means on. Because of this, a switched-off member price or a deleted price block still goes to the server.

I'll fix both paths. On upload, oprice and vprice are sent only when their flag is 1, and otherwise as an empty string. On delete_price, I'll clear both edit texts. I could have gated the upload on whether more_value_show is visible, but clearing the fields also means reopening the block with more_value starts empty and doesn't bring back stale prices. The flags may still be on after a delete, but the cleared text means "" is sent anyway. A test should cover two cases. First, with only the member price switched off, oprice stays "12.00" and vprice is "". Second, after deleting the price block, both prices are empty.